Null checks and equality comparisons in several general-purpose classes go through a helper that lives in the upgrade dialog package. That ties popup, camera UI and usage-stats code to an unrelated feature. They should use the standard Kotlin runtime checks instead, so the dialog helper is no longer a dependency.

In ZoomPopup, the code fetches a non-public boolean setter on PopupWindow by reflection. It then passes the result to UpgradeDialogHelper.checkNotNullWithMessage before calling setAccessible and invoking it with false. The same helper is used elsewhere for other jobs: objectsEqual in CameraUiHost and UiCallback, checkParameterNotNull in UsageStats and UiCallback, and checkNotNullWithName in UsageStats. All of these do what kotlin.jvm.internal.Intrinsics already offers. The mapping is checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I would rather depend on the runtime library than keep a copy of these checks inside an upgrade dialog class.

Here the swap is one line: the import changes and the call becomes Intrinsics.checkNotNull with the same message argument. Since getDeclaredMethod throws rather than returning null, the check should never fail. Any exception is still caught by the surrounding catch either way. I need to update every caller of the helper, some of them in other files. I also still need to confirm that nothing else imports UpgradeDialogHelper for these methods.